The chapter record DAO can delete a book's records, but it has no way to save a chapter when the reader opens it. Without that, reading history and the last-opened chapter cannot be stored. Opening a chapter that already has a record should replace the old row, not fail.

ChapterRecordDao holds the RoomDatabase, an insertion adapter and shared statements such as deleteStatement, which deletes one book's records by bookId. Nothing writes a single ChapterRecord, although insertionAdapter exists for that. I add a blocking insert(record) in the same style as the other generated DAO methods. It calls assertNotSuspendingTransaction, begins a transaction, calls insertionAdapter.insert, marks the transaction successful and always ends it in a finally block. A failed insert then rolls back rather than leaving a half-written row. The replace-on-same-id behaviour comes from the adapter's query, so I should confirm that the query uses INSERT OR REPLACE. The keyword and show-time adapters nearby do.

This is a synchronous method. Callers must not run it on the main thread, and it must not be called inside a suspending transaction, where the assertion would throw. I'd test that one insert leaves one row, that inserting again with the same id overwrites that row instead of adding a second, and that deleteStatement still removes the rows for that book afterwards.